Feature and version checks across the UI and data code all get the active device through a static call on the main window class, `AsdmMainWindow.getFirePowerDevice()`. That ties panels, REST resources and policy defaults to the window class just to answer "which device is connected?" We want every caller to get the current device from the main frame controller instead. Gating on feature flags and versions must not change.

This panel asks the main window for the device in two places. The revocation layout calls `CaTrustpoint.isVersionAtLeast9` to decide whether to lay out the SSL server box in the same row as the IPsec and SSL client boxes, or just the client pair. `addCrlCheckSection` builds the CRL check radio row only when feature 456 is off. Many other classes do the same: route table, SSL certificate, IPv6, interface data, backup filter, connection defaults, session tree and others. Each one reaches into `AsdmMainWindow` only for the device, so the window becomes a dependency of data and REST code too. I'm moving every site to `MainFrameController.currentDevice()`. That is one place to look up the device. It should hand back the same device the main window held. I'm not adding a wrapper for the two calls in this panel, because that would drift from how the other callers are written.

The import changes too. Any file that no longer uses `AsdmMainWindow` should drop it, so the build is clean. Some files still need a look to confirm nothing else in them uses the window. Field initialisers in classes like `InterfaceData` and `Ipv6AddressController` evaluate at construction. So the controller must return a non-null device by then, just as the window did, probably from the same place it is set. Tests should check both branches of each gate: the SSL server box appears only at version 9 or later, and the CRL row is built only when feature 456 is disabled.